The language list's row holder takes its item view from the wrong slot of its ConsentWebActionHandler. It casts `config` to a ConstraintLayout where the root row layout is the one meant. Rows should get their root layout as the item view. The field holding the handler should also be named consistently with the other language row holders.

Right now this LanguageViewHolder passes `(ConstraintLayout) handler.config` to the RecyclerView.ViewHolder constructor and stores the handler in a field called `handler`. The root constraint layout for a row belongs in `destination`. The sibling holders are moving their `super` call to `destination` and already expose the handler as `binding`. So this one is out of step on two counts: it may hand the wrong object to the holder, and its field name differs from the others. Anything that reads `holder.handler` probably needs a look so it can switch to `binding`.

The fix is to read `destination` for the item view and to rename the field to `binding`. I could keep the old name as an alias, but a single public final field is cleaner. The click wiring stays as it is, still attached to `handler.executor` rather than the item view. A test should inflate a row, check that `itemView` is the root `destination` layout, and check that a tap on the executor area still reaches the listener.